On the job settings screen, the mind and passion toggles only respond when the user taps the text labels, which are small targets. The whole settings row for each should toggle its checkbox. The job type info action should also respond to the info element the layout now uses.

Right now toggleMind and togglePassion are bound with @OnClick to R.id.mind_label and R.id.passion_label, so only a tap on the label text flips mindCheckbox or passionCheckbox. showJobTypeInfo is bound to R.id.type_info_icon. Since no other code file changes, the layout probably already defines the container views and the job type info element, and I am only pointing the bindings at them. I still need to confirm that mind_settings_container, passion_settings_container and job_type_info exist in the activity's layout. If any are missing, Butter Knife will likely fail the binding at runtime.

Binding the row container gives a larger tap target with no new handler code. One edge case: if the checkbox inside the row stays clickable on its own, a tap on it toggles it directly and the row's toggle() should not also run, so that needs a look. A test should check that a tap anywhere in each row flips its checkbox exactly once, and that tapping the info element opens JobTypeInfoDialogFragment under TAG_JOB_TYPE_INFO.